In the form list, single-line text fields misbehave when rows are recycled. Typing in one row can overwrite the value of another row. A row whose item has no value keeps showing the previous item's text. Clearing a field leaves the old value saved. Each field should show and store only its own item's current text, including empty.

Right now `SingLineEditProvider` adds a new `TextWatcher` to the `EditText` on every bind and never removes it. Because the view holder gets reused, old watchers stay attached, and each one holds the `data` bean of an earlier item. When the user types, every one of those watchers fires and writes into some other row's bean. Binding does call `setText` when `getSelect()` is non-null. When it is null the text is left alone, so the recycled view still shows another item's text. On top of that, `afterTextChanged` skips empty text, which means clearing a field leaves the last non-empty value in the bean.

My fix is to keep the current watcher in the view's tag under `R.id.editText` and remove it before binding again. That is simpler and more reliable than keeping a list somewhere else, and the tag lives and dies with the view. The watcher has to be removed before `setText` runs, so restoring the value doesn't fire a stale watcher. When the value is null I set empty text. In `afterTextChanged`, empty text now maps to `setSelect(null)`. I should confirm that the `R.id.editText` id is free for tag use. Tests should cover two things: rebinding a recycled holder only updates the current bean, and clearing a field sets `getSelect()` to null.